The cells that PathField builds for each item do nothing when they are clicked, and none of them shows which item is currently selected. Clicking a cell should select its item and notify the selection listeners. The selected item's cells should visibly show that they are selected, so the field can actually be used to pick an entry.

Right now select(Object) builds a SelectionEvent, wrapping the item in a TreeItem or passing null, and sends it to every listener. It keeps no record of the choice. The method that rebuilds children clears the list and adds column.createCell(item) for every item and column. The cells have no action, and nothing marks the selected row. So the field can only be driven from code, and after a rebuild nothing tells you which item is current.

I'll store the last item passed to select in a field. That way a cell can compare against it while the children are rebuilt, instead of asking the listeners. Each cell gets an action that calls select(item), and setShownValue(item == selected) marks the chosen row. I use reference equality on purpose. Equal but distinct items would not be marked. Selecting null leaves every cell unmarked. Cells only pick up the new selection once the children are rebuilt. Whether singleSelection should affect any of this probably needs a look. A test should check that triggering a cell's action fires listeners with that item, and that after rebuilding only that item's cells are marked.